The channel-select screen and other screens show and hide the full-screen loading dialog through an oddly named class in a Google measurement "internal" package, with cryptic `i`/`f` methods. We want an app-owned loading-dialog entry point with readable show/dismiss names, used the same way everywhere.

Right now ChannelSelectObserver imports `c5_2` from `com.google.android.gms.internal.measurement` and calls `c5_2.i(...)` on `Resource.Loading` and `c5_2.f(...)` on `Resource.Success`, passing the activity's supportFragmentManager. What that class is and where it is meant to live is unclear, and the one-letter names hide which call shows and which dismisses. Relying on an internal package of a third-party library is fragile, and the same pattern repeats across the login, verify, filter, channel-sort and browser screens. So I am putting the behaviour behind `LoadingDialogs` in `com.syletro.common.dialog`, next to OneActionDialog and TwoActionDialog, with `show` and `dismiss`, and switching every call site in one pass. I keep each caller's fragment manager exactly as it is, childFragmentManager in some places and the activity's in others. I am not patching this file alone, because leaving the old import in the other screens would keep two ways of doing the same thing.

Behaviour here should stay as it is. Loading shows the dialog, Success dismisses it, and Resource.Error still matches no branch, so in this observer the dialog is not dismissed on error. I leave that alone. A test should check that `dismiss` is harmless when no dialog is showing. It should also check that repeated `show` calls do not stack dialogs, and that show and dismiss on the same manager work as a pair.